The password result callbacks, SetPwdCallback and ConfirmPwdCallback, extend BaseCallback as a raw type. BaseCallback is now generic in its response data, so every subclass should state that it handles JSON object responses. That keeps compile-time type checking and removes raw-type warnings.

SetPwdCallback and ConfirmPwdCallback are inner classes in PwdResultPresenter. Both extend BaseCallback with no type argument. SetPwdCallback treats only onSuccess as success and every other outcome as failure; ConfirmPwdCallback does the opposite. Since BaseCallback now takes a type parameter for its response data, leaving these subclasses raw means the compiler cannot check their onSuccess overrides against the callback's data type. Other callbacks in the project, such as VerifySmsCallback, TransDetailCallback and the anonymous callbacks in AgreementPresenter, are moving to BaseCallback<JSONObject>, so these two should follow.

The fix is to parameterize each class declaration with JSONObject. Their constructors still take a PayView and pass it to super, and the success/failure mapping stays as it is. I still need to check that the onSuccess signatures in these classes use JSONObject so they override correctly and do not merely overload. A build that compiles cleanly with no raw-type warnings on these classes is the main check. A test should confirm that each callback's outcome mapping is unchanged.